The long-recording screen has three bugs. After one take is cancelled by swiping up, or is discarded for being too short, every later take is deleted as well. Tapping the play/pause toggle before the question audio has downloaded crashes the app. Redoing a take when no takes are listed also crashes. Each take should be judged on its own, and neither early tap should crash.

Right now the stop-recording path sets isDelete when the file is under 1024 bytes, and onTouch also sets it on an upward swipe. Once it is true the file is deleted, but nothing in this class clears the flag, so the next take goes down the delete branch too and never reaches startPlay(). I reset isDelete to false right after the file.delete() call. That keeps the flag's meaning within one take, and it leaves the onTouch logic alone. The alternative is resetting it when recording starts, but that would mean tracking every start path. Clearing it where it is used up is simpler. A test should cancel one take, record a normal-length one, and expect startPlay() to run for the second.

In onClick, the tv_toggle case calls stemPlayer.getState() with no null check. The player probably exists only after the question audio downloads, so an early tap throws. I break out of the case when stemPlayer is null, before the text comparison, so both the play and pause branches are covered and the tap simply does nothing. The redo path calls audiosArrayList.remove(size() - 1). On an empty list that index is -1 and remove throws. I guard it with isEmpty() and leave the rest as it is: the adapter refresh, shouldAdd and canRecord still run. Tests should tap the toggle before the download finishes, and redo with an empty list, and expect no exception in either case.